In the product list click tracking, the local variable that holds the device UUID is named `last2Uuid` in both the coupon-mode and the normal branch. The name is misleading. The variable holds the full UUID as returned by `readDeviceUUID`, and only the expression passed to the builder cuts it down to the last two characters. Readers may assume the truncation has already happened. The variable should be named for what it actually holds. The tracking output must stay exactly the same, since the receiving side reads the parameters by position.

Each branch of the click handler reads `StatisticsReportUtil.readDeviceUUID()` into a local called `last2Uuid`. It then passes a ternary to `builder.addRaw`. That ternary sends the literal "null" when the string is empty or shorter than three characters, and otherwise sends `substring(length() - 2)`. So the variable is the whole UUID and the "last two" part exists only in the expression. The name describes the result of a step that has not happened yet. That makes the empty and short-string checks read oddly, as if they were testing an already-cut value. The comment above the call already explains the real behaviour, so a more accurate name fixes the mismatch.

I plan to rename the local to `deviceUuid` in both branches and change nothing else. I could instead pull the truncation into a helper or a precomputed local, since the two branches repeat the same expression. I'm leaving that out: it is a larger change than the naming problem calls for, and keeping the expression inline makes it easy to check that behaviour is untouched. The conditions stay as they are: `isEmpty`, the `< 3` bound, and the last-two substring. The order of the `addRaw` calls also stays the same, because the comment warns that the receiver depends on position. Each local is scoped to its own branch, so renaming both cannot cause a clash.

A similar cleanup elsewhere renames a generic `optJSONObject` local to `tagJson` in the tag parsing, so this fits a broader naming tidy-up. Tests, if any, should pin the first tracking parameter in several cases. An empty UUID and a two-character UUID should give "null". A longer value such as "abcdef" should give "ef". These should hold in both coupon and normal mode.